The view models and repositories keep a result field named volumesResponseLiveData. The name has nothing to do with volumes or with what each one holds, which misleads anyone reading the code. Rename it consistently to a neutral name, with no change in behaviour.

In SignupViewModel the constructor takes the repository's LiveData from returnSignupApiResult once and stores it in volumesResponseLiveData. getResponseResult returns that same instance, so every observer shares it. The field name suggests volume data, which this class never deals with. The same misleading name appears in LoginViewModel, MoreViewModel, BaseViewModel, UpdatePasswordViewModel, SplashViewModel and MainRepository.

I'll rename the field to responseLiveData everywhere, so a reader isn't sent looking for volume data that doesn't exist. Renaming only SignupViewModel would leave the classes inconsistent. In SplashViewModel and MainRepository the getters carry the name too: getVolumesResponseLiveData1 and getVolumesResponseLiveData become getResponseLiveData. Because those are public, any other callers, probably the splash activity, still need a look and must be updated. While I'm in BaseViewModel, I'll rename mProfileRepository to mBaseRepository, since it holds a BaseRepository. Behaviour must not change, so the existing signup and splash flows are what need checking: the same LiveData instance still reaches observers.